The background publish task holds its request client as `com.f.a.a.c_2`, an unclear type name that says nothing about its role. It should name RoboSpice's `SpiceManager` directly, like the rest of the request code, so the publishing flow is readable and its types line up with the code that builds it.

`BackgroundPublishTask` keeps a final `client` field and takes a matching constructor parameter, both typed `com.f.a.a.c_2`. The code around it shows this object is the request manager. Callers start it with the activity and execute requests with a callback through it. So it is really the RoboSpice `SpiceManager`, and I'm moving every holder of it to that type together. That covers `ContextRequestHolder`, `AvatarUploader`, `FriendListRequest`, `BackgroundPublishWithContactsTask`, `EventsSyncCallback` and the call sites in `SendClickListener`, `SwipeEventsActivity`, `FriendListFragment` and `WXEntryActivity`. Those call sites also switch to `execute` and `start`.

This file only needs the field and parameter types changed. The superclass `b.a.a.c_2` has an unclear name too, but it is a different type and I leave it alone here. Whatever constructs this task probably passes a fragment's `spiceManager` field, so that field's declared type still needs a look to keep the build compiling. A test should build the project and check that a background publish still sends its request through the manager.